The shared object pool base class now has a generic interface with renamed setup and borrow methods. The layout pool inside RoomAnimationView still uses the old form, so it no longer builds. It needs to work with the new base class while still handing out prepared layouts for the room animations.

Right now LayoutPool extends the raw ObjectPool. Its init block calls maintainPool() to fill the pool. It overrides acquire() to send every borrow through borrowLayout(), which calls super.acquire(), casts the result to LinearLayout and runs prepareLayout on it. create() returns newLayout(), a fresh LinearLayout built from the stored context.

I'll make LayoutPool extend ObjectPool<Any>, fill the pool with initPool(), and override borrowObject() instead. I could use LinearLayout as the type argument, but that changes create() and the other signatures, and probably touches callers I'd still need to check. Keeping Any together with the existing cast is the smallest correct step. borrowLayout() must call super.borrowObject() and not its own override, or the borrow would recurse forever. Calling initPool() from init is fine because context is a constructor property and is set before the init block runs. Any other ObjectPool subclasses in the project probably need the same update, so I'll look for them. A test should check that a borrow returns a prepared LinearLayout from a filled pool.